The procedure code that drives the insanity effects is full of redundant casts on literals. We write (double) 1 where a double is already the target, (boolean) false, (float) 1 in sound calls, and (int) ((double) 100) for a tick delay. The same noise shows up in other procedures that set capability flags. None of it changes what the code does, but it makes the stage logic harder to read and review. I want these literals written plainly in the type they are meant to be. Every behaviour must stay exactly as it is today.

InsanityOnProcedure runs a few things. It starts a one-off timer before the breath sound can fire. It plays the berserkmod:breath sound at the entity's position. Then it clears the BreathSound and BreathChecking capability flags. After that it walks CameraShaking through stages 1 to 10. Each stage nudges field_70125_A by a small amount and writes the next stage number back to the capability, and stage 10 loops back to 1. Every one of these writes goes through a local _setval that is captured by the ifPresent lambda. Every literal assigned to _setval, and every sound volume and pitch, is wrapped in a cast that says nothing new. The wrapped literal is already an exact int value, so (double) 3 is 3.0 and (float) 1 is 1F.

The problem is readability, not correctness. A cast on a literal makes a reader stop and wonder if some narrowing or rounding is going on. The worst case is the delay argument (int) ((double) 100). It suggests a computed value where there is just the constant 100. In a file that repeats the same capability-write block a dozen times, these casts bury the few numbers that matter, which are the stage values and pitch offsets.

My plan is to replace each cast literal with a literal of the right type. I'll use 1.0 through 10.0 and 0.0 for the doubles, plain false for the booleans, 1F for the float sound arguments, and plain 100 for the timer start. I'd rather use typed literals like 1.0 and 1F than bare 1. That keeps the declared type visible at the call site for func_184133_a and func_184134_a. Those methods take floats, and a bare int would still widen, but the suffix tells the reader the parameter type without looking it up. I'm deliberately leaving the (float) (entity.field_70125_A + 1) expressions alone. That cast narrows a real computation, which is a separate question from literal noise, and changing it is outside a pure cleanup. The (int) x, (int) y, (int) z casts in the BlockPos constructors stay too, because they truncate actual doubles.

There are two edge cases to think about. First, _setval has to stay effectively final for the lambda capture. It does, since I only change the initialiser expression. Second, the sound overloads must resolve to the same methods. Passing float literals where float expressions were passed keeps the same signatures, so overload resolution does not change. The compiled constants should be the same values as before, because every conversion involved is exact.

The same pattern runs through other procedures. RejectHumanityProcedureProcedure has (boolean) (true), a (int) 1 count for the item-removal call, and the same float sound arguments. I'll apply the identical rewrite there and to the other procedures that follow this template. That way the style stays consistent and a later reader doesn't find half the files cleaned up. Each file needs a quick check that no cast I drop was actually doing a narrowing conversion on a non-literal.

There's little a test can add for a change that shouldn't alter behaviour. The useful check is that the project still compiles. Beyond that, a manual run-through would confirm that the breath sound still waits on the 100-tick timer and plays once per cycle at volume and pitch 1. It should also confirm that CameraShaking still cycles 1 through 10 and wraps to 1 while insanity is on, and that it still resets to 0 when insanity is off. If any procedure has automated coverage of its capability writes, those assertions should hold unchanged.